Pressing the volume keys changes the player's volume, but nothing on screen confirms the change or shows the new level. Users want a brief on-screen volume indicator that appears on each key press and hides itself shortly after the last press. For a grouped player, it should reflect the group volume.

Today the repository keeps a private `scope` plus maps of player state, but it has nowhere to hold a transient volume display. I want that state to live in the repository because it outlives any single screen and already owns a long-lived `SupervisorJob` scope. I'll expose the scope so the hide timer can launch there. I'll also add a nullable state flow that holds the current display (null means hidden), a job handle for the pending hide, a 1500 ms linger, and an atomic counter. The counter gives each shown state a fresh token, so a late hide can tell whether it still owns the display. The state-flow type names (`e9.StateFlowImpl`, `e9.p_2.c`) are unclear, so I'll check that they really create a state flow.

Rapid presses are the main edge case. Each step should cancel the previous hide job and restart the timer, so the display stays up during a burst. Callers in `VolumeController` still need to be wired up. Tests should pin down three things: a step shows a state, steps within the window keep it visible, and it goes null 1500 ms after the last step. They should also check that tokens strictly increase.